Drawables and colours in the app are loaded through a project-specific helper, `ColorResolver`, or in places `ResourceUtils`. This duplicates what the Android support library already offers. We want resource lookups to go through the standard support-library compatibility calls across the codebase, including the navigation item icon selector. That leaves less home-grown code to maintain and makes behaviour consistent across API levels.

In `NavigationItem.createIconSelector`, a `StateListDrawable` is built by calling `ColorResolver.getDrawable(context, id)` six times. Five of those calls use the pressed icon, for the pressed, focused, selected, checked and activated states. The last one uses the normal icon for the empty fallback state. The helper probably exists to paper over the deprecation of `Resources.getDrawable` without a theme. `ContextCompat.getDrawable(context, id)` in the v4 support library does the same job with the same argument order. So the fix here is to swap the call and add the `android.support.v4.content.ContextCompat` import. The state ordering stays exactly as it is, and the fallback entry with the empty state array stays last, because `StateListDrawable` picks the first state that matches.

I'll keep each `getDrawable` call rather than reusing one pressed drawable across the five states. Each entry gets its own instance, so this preserves the current behaviour. The same swap has to happen everywhere the old helpers are used for colours and drawables: `VendorListAdapter`, `TextHighlighter`, `ProductListAdapter`, `ToppingsAdapter`, `VoucherListFragment`, `ReviewsDialog` and `HintTextHelper`. Once no callers remain, the old helper can probably be retired, but that still needs a check for other users. A test should confirm that the selector resolves the pressed drawable for each of the five listed states and the normal drawable when no state is set.